The work-item test suite checks settlement and status flows, but two everyday paths of the construction list have no test. One is picking a supplier for a work item that is waiting for one. The other is opening a row to see the item's detail and its stages. A regression in either could ship unnoticed. I want tests that drive these screens the way a user does, against the stub server. They should confirm that choosing a supplier records the supplier's name and phone and moves the item to the next status, and that the detail screen shows the item's stages and the selected stage's workload.

The test class already builds a construction list for a given status with its `list(...)` helper, and creates work rows through `WorkSteps.work`. It asserts against the stored JSON, as the settlement test does with `settledAmount` and `status`. I'll follow that pattern rather than inventing a new harness. For the supplier flow, I seed a `supplier` row directly in `server.store()`. The app has no screen that creates one for this path, so inserting the row is the honest setup. I give it `id`, `uid`, `name` and `linkPhone`. Then I tap `tv_change` in row 0 and build `SupplierActivity` from the intent the list started. I wait for its `recycler` to fill, pick row 0 via `item_bg`, and confirm with `compile_tv`.

The list loads asynchronously, so I wait on the adapter count before tapping. After the save I wait for `isFinishing`, so the assertions don't race the request. I pin down three fields on the same work object: the status moves from 449700440001 to 449700440002, `supplier` holds the name, and `supplierPhone` holds the `linkPhone` value. Asserting on the work object rather than on the screen checks what actually reaches the server. It also catches a mapping mistake between `linkPhone` and `supplierPhone`.

For the detail flow, I use a work item in status 449700440003. Tapping the row itself (view id 0 in `tapInRow`) should start `TaskDetilsActivity`. I wait until `name_tv` reads the item name, since the detail loads asynchronously. Then I check that `recyclerView1` lists five stages. Tapping the second stage's `tv_1` should fill `construction_workload_tv` with "10方" and make `construction_ly` visible. That workload value probably comes from the stub's default seeded data, which I still need to confirm in `WorkSteps`. The test needs `TextView`, `View` and `RecyclerView` imported, if they aren't already.